When a label is too wide, the truncation helper often returns text plus "..." that is still wider than the allowed width, because it keeps one character too many. Truncated strings should keep the longest prefix that fits with "..." so labels never overflow.

The loop starts at one character and adds characters while the current prefix is narrower than maxWidth minus the width of "...". It stops at the first prefix whose width reaches or passes that room, and then keeps that prefix. So the kept prefix usually overflows by up to one character, and a prefix that fits exactly also ends the loop, because the comparison is strict. I want to test the next longer prefix, text.substring(0, charCount + 1), with a "<=" comparison. That keeps growing while the longer prefix still fits and stops before it would overflow. Starting at one character keeps the documented rule: if even one character is too wide, it is kept anyway.

I'm also updating the comment and the 9 px / 50 px example to say "within 41 px". The same helper exists in the other canvas classes, so they get the same fix and stay consistent. A test should pin down three things. Output width stays at or under maxWidth when more than one character fits. An exact fit is kept. A single too-wide first character still comes back followed by "...".